The code that builds rounded, solid-colour card backgrounds has many names: roundedBackground, createBackground, createColorDrawable, buildColorDrawable, buildRoundedDrawable. This signing card uses one of them. All callers should use a single shared helper, and the cards must look exactly as they do now.

In this provider, the signing card's loan info group gets a radius-6 background in gray_f5f7fa. The outer clDigiSign container gets a radius-12 white background. Both come from DrawableUtils.roundedBackground. Other callers do the same job under other names, probably as thin aliases over one builder. That makes the API hard to follow. The builder functions that lived at the top level in app.util are being moved into a DrawableUtils object, with buildDrawable (parameters radii and colorId) as the one entry point. I am pointing every caller at that entry point instead of keeping aliases around it. If the aliases stay, a new one is likely to appear sooner or later.

This should be a pure rename. The radius and colour resource for each call stay the same: 6 with gray_f5f7fa, and 12 with white. The positional order I use also needs to match buildDrawable's signature. I still need to check that buildDrawable converts the radius to dp the same way roundedBackground did, so corners don't change size. Every file that imported the top-level functions needs its imports updated. Once no callers remain, the old alias names can go. A test or screenshot check should confirm both views still get the same corner radii and fill colours.